The JSON adapters' write methods use a writer type called `aof` with one-letter calls like `e()`, `n()` and `g()`, so nobody can tell what they do. Serialization should read plainly, with the same output and field order as today.

Right now `VendorResponseJsonAdapter.write` takes an `aof` writer. When the value is null it calls `ByteTaggedAdapter.throwNullValueError()` and returns. Otherwise it calls `e()`, then `n(...)` before each of `vendorId`, `vendorTransactionId` and `vendorLogoUrl`, each written through `stringAdapter`, and finally `g()`. From how they are used, `e` probably opens an object, `n` writes a key and `g` closes the object. The trouble is only readability: these names say nothing, so reviewers have to guess what the adapter emits.

I'll refer to the writer as `JsonWriter` and call `beginObject`, `name` and `endObject`, matching the `JsonReader2` and `TypeAdapter` names already imported. I'm not wrapping `aof` in a helper, because that would leave the unclear type in every signature. The override signature of `TypeAdapter.write` has to agree, and the same edit needs to reach every adapter that still uses `aof`, such as the store, survey and purchase-summary ones. Nothing about behavior changes. A test should serialize a `VendorResponse` and check that the JSON has the three keys in that order, and that a null value still goes through the null-error path.